The comments in the Ruined King Blade hit procedure explain only the mechanics, such as an opaque check passing or a value 300 being passed to a method. They never say that this is a cooldown gate. A reader should see at a glance that a player's hit adds nothing while the blade is cooling down.

The execute method skips the whole effect block when the source is a Player and `_player.m_36335_().m_41519_(itemstack.m_41720_())` holds. Inside the block it applies effects, including a 60-tick amplifier-3 effect on the target when it is not on the client side. At the end, only a player source calls `m_41524_` with the item and 300. The comments repeat those opaque names without saying what they mean. Because the same 300 value is what the gating check reads back, these calls probably set and query an item cooldown on the player. I want the comments to say that in plain terms.

This is a comment-only edit, so behaviour stays exactly the same. I rewrite the gate comment to say that a player's hit adds nothing while the blade cools down. I rewrite the later comment to say that only a player puts the blade on a 300-tick cooldown, which the gate then reads. A non-player source never sets the cooldown and is never gated. I leave the duration and amplifier comments alone because they are already clear. Nothing else has to change, and no test is needed beyond the existing build still compiling.